This playlist manager no longer fits the shared Playlist API: its loader, expander and local broadcast calls use names and fields that the other playlist managers have moved away from. It also behaves wrongly at the edges. On destroy it skips a pending expander but tries to cancel a finished one. A cancelled expansion is reported as an error but then keeps going. The expander is also built from the playlist's directory instead of its name. Please bring this manager in line with the current API and with its sibling managers, so that loading, saving, expanding and cancelling behave the same everywhere.

Right now this manager drives `playlistLoader` through `load`, `build` and `save`. It measures staleness against `loadedAt`, marks cancellation with `Playlist.PlaylistLoader.LoadState.CANCELLED`, and sends every broadcast through a method called `a` on `localBroadcastManager`, which is an unclear name. The sibling managers I am updating at the same time use `loadPlaylistFromFile`, `readPlaylist`, `savePlaylistToFile`, `lastModified`, `LoaderState.CANCELLED` and `sendBroadcast`. This class has to use the same vocabulary, or it stops agreeing with the `Playlist` and `LocalBroadcastManager` types it depends on.

The staleness check changes meaning slightly with the field swap. The age becomes `now - lastModified`, so it is the age of the file, not of some load time. The comparison stays exactly as it is. With `maxAge` of 0 or less the check is skipped. Otherwise a negative age or an age above `maxAge` sets STALE, and the method returns without building. `now` is still read before the file load, so load time does not make a playlist look older. I am updating the comment to name `lastModified` so its worked example (25 hours against 86400000) still reads correctly.

`onDestroy` has a real logic slip. The loader branch cancels when the loader `isRunning() || isPending()`, but the expander branch uses `isRunning() || isFinished()`. That means a pending expander is never cancelled, and a finished one gets a pointless cancel. I am changing it to `isPending() || isRunning()`, which matches the loader check here and the expander check in the sibling managers. The loader's exception for a SAVING status stays as it is, so an in-flight save is still allowed to finish.

In the ACTION_EXPAND branch, the cancelled path sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the handler. The `else if` only skips the expander construction. Whatever follows the chain probably still runs: the status update, the expanded broadcast and the optional save. That could overwrite the cancelled status or broadcast a stale playlist. An early `return` right after the error broadcast makes cancellation final, and the other managers do the same. While I am here, `PlaylistExpander` gets `playlistBeingExpanded.name` as its second argument instead of `baseDirectory`, which matches how the siblings construct it. I still need to check that the constructor's second parameter really expects the playlist name.

I am deliberately keeping this to renames plus these two behavioural fixes, not restructuring the handler. The sibling managers carry the same shape, and keeping them parallel makes review across all of them easier. I also need to check the rest of the class for any remaining `a(` broadcast calls or `LoadState` references. The cancel path in the cancellation handler is one of them: it also sets `LoadState.CANCELLED` and needs the same `LoaderState` change. Any expander call further down in this file that the siblings renamed, such as the track expansion method, probably needs a look too.

Tests should pin down several things. With a positive `maxAge`, a file whose `lastModified` is older than `maxAge` yields STALE and null. A `lastModified` in the future also yields STALE. A `maxAge` of 0 loads regardless of age. A successful save broadcasts `BROADCAST_PLAYLIST_SAVED` with the file name. Cancelling before expansion produces CANCELLED_EXPANDING with no expanded broadcast and no save afterwards. Destroying the service with a pending expander cancels it, and destroying it with a finished expander leaves it alone.